The settings screens, such as About, have no way yet to draw a titled section of rows or the small caption text beneath one. Their sections therefore cannot render. Sections need an optional title followed by their rows in a column, and captions need plain text, so these screens can show content.

Right now this class only builds a clickable, described leaf, with a default bit deciding whether it is enabled. Nothing here lays out a section, yet the About screen's info body (InfoSectionContent) is meant to be handed to a section helper. The bodies it and the other section lambdas produce have nowhere to go. I am keeping the section simple and in this class, next to the existing leaf helper, instead of adding a new holder. It emits the title text only when the title is non-null, since callers set defaults bit 1 to leave it null. It then opens a layout whose child lambda invokes content with a fresh `ny` scope (the name is unclear) and the inner composer.

The `changed` and `defaults` values are not consulted beyond that. The caption likewise emits plain text and ignores the color, where 0 means unspecified. Tests should check three things. A null title yields only the column. The content runs once, inside the layout, with the layout's composer. A caption produces a single text node whatever color is passed.